The dialog helpers carry names that say the wrong thing. In showDiscardTripDialog, the Cancel button fires a callback called onClickListenerDeny and the Discard button fires one called onClickListenerNo. The dialog itself sits in a variable named overlayPermissionDialog, as if it were a permission prompt. In showEditTripNameDialog, the callback that runs after a successful rename is named clickOfDelete. Anyone wiring these up has to read the bodies to learn which callback belongs to which button, or that nothing gets deleted. The names should match what each button and callback does, and behaviour should stay exactly the same.

showDiscardTripDialog builds a Dialog from R.layout.dialog_discard_trip and makes it non-cancelable. It sizes the window to the screen width minus a tenth and shows it. Then it wires three text views: tvCancel runs the first listener, tvDiscard runs the second, and tvAllow runs the third, each followed by dismiss. The first two parameters are named onClickListenerDeny and onClickListenerNo. Those names don't map to either button, which is why a comment has to explain "Cancel calls Deny and Discard calls No". The local is overlayPermissionDialog, which looks like a leftover from a different dialog. showEditTripNameDialog calls its callback clickOfDelete, yet it fires only after a successful rename, just before dismiss.

The problem is naming, not logic. I'll rename the parameters to onClickListenerCancel and onClickListenerDiscard, the local to discardTripDialog, and the rename callback to clickOfSave. With names that speak for themselves, the comment mapping buttons to listeners can shrink to the part that still adds something: each callback runs before the dismiss. An alternative would be to keep the old names and add more comments, but the existing comment already shows that approach fails: readers still have to cross-reference. onClickListenerAllow already says what it does, so it stays.

Parameter order must not change. Reordering would silently swap which callback fires for which button at every positional call site, and Kotlin would accept it without complaint because all three share the type View.OnClickListener. The parameter names themselves do matter to callers that pass these listeners by name. Any named-argument call using onClickListenerDeny, onClickListenerNo or clickOfDelete will stop compiling and has to be updated. Positional callers are unaffected. I still need to search the project for such call sites. The show-before-listeners ordering, the non-cancelable setting and the window sizing all stay as they are.

The same confusion appears in the trip list, so I'm fixing it alongside. TripAdapter's listener has onItemDelete, which actually opens the rename dialog, and onItemMenu, which shows the delete dialog. Renaming those to onItemRename and onItemDelete keeps the tvDelete and tvMenu click handlers calling the same behaviours, and TripHistoryActivity's overrides follow. I'm also clearing a few similarly misleading locals elsewhere: durationInMins, which holds seconds; the window parameter, which holds an Activity; emailIntent, which is a generic share intent; and unitListView, which lists map types. All of these are pure renames.

A test should pin down the mapping rather than the names. Tapping Cancel invokes only the first listener, tapping Discard only the second, and tapping Allow only the third, each with the dialog dismissed afterwards. For the rename dialog, the save callback fires with tvYes only on the successful path. In the trip list, the rename row action must still open the rename dialog and the delete row action the delete dialog.